The CoroutineViewModel base class has been reworked. Its constructor parameters and its effect-sending call have new names, so StartupAssistModeViewModel no longer compiles against it. Update it to the current API without changing how it behaves, so that the assist-mode screen builds and works as before.

StartupAssistModeViewModel still passes the old named arguments to CoroutineViewModel: `dispatchers` for the IO dispatcher and `initialScreenState` for the starting state. When an apply fails, it also calls `sendEffect` to show a toast. The base class now takes `dispatcher` and `initialState` and exposes `emitResult` for effects. The other view models I'm touching, such as AccelerationResponsiveness and BikeNewPage, move to the same names, so I'll rename the arguments and the call here too.

Behaviour has to stay exactly the same. FailedToApplyAssistMode still emits `EditPinEffect.ShowToast(update.message)`, sets `updatingAssistMode` to null, and keeps the previous selection. The other branches of handleResult need no change. Since this is a rename, the compiler is the main check. An existing test of the failure path should still pin down both the toast effect and the cleared pending update. I still need to look at whether that test calls the old names.